The XML page viewer fails with a null pointer error when a metric contains a map that has no output value. This happens both when it collects a map's assignments and when it checks whether an element is a map's single value. Such maps should be skipped quietly so the viewer keeps working on partially specified metrics.

Two loops in XMLPageViewer walk a metric's MapType list. In the first, each map's getOutputValue() is dereferenced straight away to call getAssignments(). Only a null assignment list is guarded, and the comment even says the output value is not checked. In the second, which takes the metric and an EObject element, each map's getOutputValue().eGet(...) for the singleValue feature is compared by identity with the element. A map whose output value is unset throws in both places. Since the assignment list is already treated as optional, the output value one level up should be optional too.

The smallest fix that matches the existing style is to treat a null output value like a missing assignment list. In the assignment loop I continue to the next map. In the identity check I short-circuit the condition so that map simply does not match. A later map whose single value is the element must still return true. Any other callers of getOutputValue() in the project probably deserve a look as well. A test should cover a metric that mixes maps with and without output values and confirm both loops finish without exceptions and give the same results as for the valid maps alone.